Java callers, such as the ride estimate code, have to reach an Address's formatted address through a generated getter. The formatted address should instead be readable from Java as a plain field, with the same joined text and the same null-when-empty behaviour as today.

Right now formattedAddress is a Kotlin property with a custom getter. Every read rebuilds the string: the filled address lines, then postal code and city joined with a space, then country, all joined with ", ", and null if nothing is left. Java only sees this as a getFormattedAddress() method. The ride estimates read it directly, so I want it exposed as a real field. @JvmField cannot go on a property with a custom getter, so I'll move the expression into an initializer and mark the property @JvmField. The value is then computed once at construction. That works because Address is a data class, and its inputs are probably vals, which I should confirm. If any of them is a var, the cached value would go stale after a change.

The joining logic itself stays the same. When postalCode and city are both missing, the empty joined string is still dropped by the blank filter. Putting @JvmField on the property removes getFormattedAddress() from the Java API. Any Java caller still using the getter needs updating, and I should search for them. Kotlin callers don't change. Since the property lives in the class body, not the constructor, it stays out of equals and copy. A test should check the joined output and the null result when everything is blank. It should also check that a copy with a changed field gets a freshly computed value.